After restoring a saved transshipment plan in the YGDB screen, edits made to the restored detail rows are not reliably reflected when the form is checked or submitted. The row list shown on screen must be the same one that validation and submission read.

Right now, when the query result comes back, I build `DBAddPlanDetailAdaper` on `listHistory`, the list returned by `getTransshipTrackPlanModels()`. Then I clear the field `list` and copy the same entries into it. The comment says `check()` and `submit()` read `list`, and that holds for the row objects, since both lists share them. But the adapter holds a different list object. Anything that changes the adapter's list itself, such as adding or deleting rows, affects only `listHistory`, and then `check()` and `submit()` see a stale set. Any later `notifyDataSetChanged` on changes to `list` also would not match what the adapter shows.

The fix is to refill `list` first and then build the adapter on `list`, so there is one list behind both. I keep `list.clear()` and `addAll` instead of assigning `list = listHistory`, because other code probably keeps a reference to the field. I still need to check whether `listHistory` can be null, since `addAll` would throw. A test should restore a plan, add or remove a row through the adapter, and confirm that `submit()` sees the change.